The rank flip flow has content that draws one card per flip state, but nothing hosts it as a screen. There is no top bar, no back button, and nothing loads the exam's flip when the screen opens. The explain-it-back step also hands the store a choice index, but what the learner gives there is typed text, so that text has to reach the store. The flow should open from navigation for a given exam and load that exam once. It should show its cards under a titled bar with a working back action and send the typed explanation on submit.

Today CalsaLiaScreenContent is the whole of this flow. It receives padding, onBack, the store, the exam id, a Context and the collected state, then picks a card per FlipState. Nothing provides those arguments. Nothing calls load either, so a caller has to wire up the state collection, the context and the loading itself. On top of that, the ExplainItBack branch passes `index: Int` to `submitExplanation`. The store's extension is being reshaped so that `submitExplanation(text: String)` forwards straight to `submitTextExplanation`, and the old `updateExplanation`/`next()` juggling of a stored explanation string is going away. The index lambda therefore no longer matches. The card that owns the typed text now remembers it per `conceptId` and calls `onSelect` with the string.

I'm adding a `CalsaLiaScreen(examId, store, onBack, onDoMore)` composable next to the content. It collects `store.state` with `collectAsState`, reads `LocalContext`, and hosts everything in a Scaffold. The top bar is titled "Rank flip" and has an auto-mirrored back arrow wired to `onBack`, and the container uses `backgroundColor()`. The Scaffold's padding goes to the existing content, so the content function's signature stays as it is. `onDoMore` stays in the signature for callers but isn't used yet, so I suppress the unused warning rather than drop it.

For loading I key a `LaunchedEffect` on `examId` and call `store.load(examId)` inside it. I could call load directly in the composable body, but that would reload on every recomposition. I could also have navigation call it before showing the screen, but then every caller would have to remember to do it. Keying the effect on the id gives one load per exam id for as long as the screen stays in composition. A new exam id cancels the running effect and loads again, and plain recomposition never reloads. `load` also resets the store's per-screen input, so reloading per id is the behaviour I want.

Alongside this, the correct-answer and mistake branches switch to `RightAnswerCard` and `WrongAnswerCard`. These wrap the existing card bodies in the shared FlipCard frame, so every step looks the same. The callbacks keep their names: `next`, `continueAfterMistake`, `retryQuestion`. They now map one-to-one onto the store's acknowledge and choose steps instead of branching on the current state. Navigation probably needs a look so that it passes the exam id and store to the new screen.

A test should pin down four things. Load runs once for a given exam id and again only when the id changes. The back icon invokes `onBack`. Submitting explain-it-back sends the typed text through `submitExplanation`, and skipping calls `skipExplanation`. The right- and wrong-answer cards fire `next`, `continueAfterMistake` and `retryQuestion` respectively.